When the editor reports whether a comment thread's quoted text is still in the note, nothing in the comment view model acts on that answer today. The quote status should be recorded on the thread. If the quote is still present, the thread (or the first thread given) should open. If it is gone or the answer is missing, the user should see the "quote not found" error.

The CommentViewModel already has activateThreads for showing threads. The fragment's callback object now implements CommentViewModelEvents, and that interface includes quoteNotFoundError, which shows the "deleted" toast. What is missing is an entry point for the editor's answer about whether a thread's quote still exists. I'm adding onCommentStateResult. It takes a context, an attention level, the thread guid, an optional first thread guid and a nullable CommentQuoteStatus. It logs at level 4 through Logger2, then stores the result with updateQuoteStatus(this, result, threadGuid), so the thread keeps the latest answer either way. A null result counts as "not in note", the same as quoteInNote being false, and it raises quoteNotFoundError through execute on the eventChannel. Otherwise it activates firstThreadGuid when given, falling back to threadGuid. listOfNotNull covers the case where both are null by activating nothing.

The context is not used at all, and the attention level is used only in the log line. They probably match the callback signature the editor uses. I still need to check that updateQuoteStatus accepts a null result and a null guid, and to find the caller that wires the editor bridge to this method. Tests should cover three cases: null and false both send quoteNotFoundError without activating anything, and true activates firstThreadGuid over threadGuid.